Several download classes each build their own main-thread Handler to post listener callbacks: DownloadCore, DownloadDispatcher and MainThreadSchedulers. The REMOVED-status broadcast in DownloadDispatcher also repeats the same status-broadcast loop that DownloadCore uses. We want main-thread posting to come from one shared app-wide source, and status broadcasts written once, so every listener callback reaches the main thread the same way. Behaviour should not change: listeners still hear start, progress and status updates on the main thread.

Today DownloadCore and DownloadDispatcher each keep a private `Handler` bound to `Looper.getMainLooper()`, and MainThreadSchedulers keeps a static one. DownloadCore posts onStarted, the combined block/progress callback and the status TaskRunnable (code 27) through its handler. DownloadDispatcher, after marking an info `Status.REMOVED`, loops over `manager.dispatcher` and posts that same TaskRunnable itself. The result is three handlers for one thread and a status loop copied in two places. I'll switch DownloadCore's posts to the shared `Handlers.main.handler`, which probably already exists elsewhere in the project (worth a check). I'll also pull the status loop into a package-private static `postStatus(listeners, info)` on DownloadCore. That method doesn't depend on instance state, so DownloadDispatcher can call it without holding a core.

MainThreadSchedulers will go through `m8.a()::scheduleDirect` rather than `Handlers.main`. That keeps it on the app's own main-thread scheduler. What `m8` actually is remains unclear, and I should confirm that it really targets the main thread. DownloadCore's throttling via `lastProgress` and its updater map writes stay as they are. A test should check that every listener in the list gets the status callback exactly once, on the main looper, both for ordinary dispatch and for removal. It should also check that onStarted and progress still arrive on the main thread.